A construct thrown by a mob does not end cleanly when it hits an entity. After its own attack damage lands, arrow-style hit handling still runs, so the target can be hurt or knocked twice and the construct lingers. It should be spent on that hit.

When the construct hits an entity and its own branch applies, it deals `constructItem.getAttackDamage()` through `method_5643`, using a damage source built from the attacker. It then falls through to the parent hit handling. That parent logic probably applies its own velocity-based damage and either bounces the construct or leaves it in the world, which is why hits misbehave. The block branch discards only on `field_1332` hits on the server and leaves entity hits to the entity-hit method.

I want to discard with `method_31472()` and return right after the base damage, so the construct is spent by its own hit. I prefer this to tuning the parent's damage or pickup state, since the construct's own damage should be the only damage. Any entity hit that does not reach that branch still goes to the parent, which I leave alone. I also update the block-branch comment to name `method_7454`.

A test should check three things. A mob-thrown construct hitting a target deals exactly the item's attack damage once. It is removed afterwards. A block hit on the server still discards it.